Call-state pushes need somewhere to go. Today the push service has no link to the SDK's call manager, so a call event arriving by push cannot update the shared call state. Push handling should reach the same call manager the rest of the SDK uses, so push-driven and service-driven call states stay consistent.

PushMessageService is a KoinComponent that handles incoming pushes and the push token, but it holds nothing for calls. Meanwhile a CallManager now exists that keeps CallStateRepository in step with call events, whether from a push through CarealotImpl.accept or from the call service. It drops messages older than the last one applied for the same conversation. For that ordering to work, every source has to feed the one shared CallManager. A second instance would track its own lastMessageId, and stale pushes could overwrite newer states.

So I give the service a small nested CallStateHandler that holds the CallManager. It is resolved from Koin with get() instead of being constructed here. I make it lazy so that creating the service does not force the call graph to resolve before Koin has it registered. This probably needs CallManager to be declared as a single in the Koin module; that needs checking. A test should assert that callStateHandler.callManager is the same instance the call service uses.